The setters for the two stored ad lists, setADsInfo1 and setADsInfo2, name their string argument "i". That reads like an integer index, not the ad-list text being stored. Readers should see at a glance what the argument holds, and behaviour must stay exactly as it is now.

Right now setADsInfo1 and setADsInfo2 each take a Context and a String called `i`. They write it into the default shared preferences under PREF_ADS_LIST1 or PREF_ADS_LIST2 and call commit(), which writes to disk before returning. The matching getters read the same keys with an empty-string default. The only problem is the name. `i` is what you'd call a loop counter or an int, so anyone reading a call site or the signature might think it takes a number. I'll rename it to `value` in both setters so the two stay alike.

Java call sites pass arguments by position, so callers probably need no edits. Still, a quick search for reflective or documentation references does no harm. The keys, the commit() semantics and the getters all stay the same. No new test is needed beyond confirming that a set then get still round-trips the string for both keys.